The swipe view binders for our holders, UploadWorkPhotoHolder among them, are typed against opaque classes in the uf package: j_2, h_2, i_2 and d_2. It is unclear what each of them means. These binders should be written against the placeholderview library's own public swipe types: the binder base class, the frame view, the swipe option and the swipe decor. Then they read clearly, match what the library documents, and can be kept up to date with the library. Each binder should behave exactly as it does today. View lookup, the image click and the empty swipe hooks all stay as they are.

UploadWorkPhotoHolder$SwipeViewBinder extends uf.j_2, with four type arguments: the holder, h_2, uf.i_2 and uf.d_2. Every bind method takes h_2 as the parent view. That covers bindViews, bindSwipeView, bindLongClick and bindClick. The parameter is sometimes imported and sometimes written fully qualified as uf.h_2. bindViews finds the image and spin_kit views by id. bindClick puts a listener on the image. The swipe and long-click hooks are empty. The real problem is naming. Nothing in these short names says what each one is, so the code is hard to follow.

I plan to extend com.mindorks.placeholderview.SwipeViewBinder with the type arguments FrameView, SwipeOption and SwipeDecor. The two nested types come in through SwipePlaceHolderView.FrameView and SwipePlaceHolderView.SwipeOption. Every parameter that is uf.h_2 or h_2 today becomes FrameView. I am importing the types rather than writing fully qualified names. That fits the other binders better, and it removes the mix of an imported h_2 alongside inline uf.h_2 references. I also considered making a local alias or a thin wrapper subclass. I rejected that, because it would just add another layer of names.

The method bodies stay the same. All the method signatures must change at once, along with the base class. Each one is an @Override, so a parameter type that no longer matches will fail to compile. That is good, because it catches any method I miss. The same change is needed in every other $SwipeViewBinder: the delivery address and notes binders, HolderLoading, HolderGap, the handyman live order binder and more. After those are done, I still need to check whether anything else depends on the uf types. A compile is the main check. At runtime, a test should confirm that bindViews still sets image and spin_kit from the layout, and that a click on the image still opens the viewer.